The conversations screen still reaches account data through the old session object and uses the old command-handling hooks. Other screens are moving to the contact list and to a shared listener interface. This screen should take its account list from the contact list, clear an account's active state there, and take part in the same listener mechanism as the others. Otherwise it goes out of step with them.

Today ConversationListScreen fills `accounts` from `owner.session.getAccounts()`, both while building and in `refreshAccounts()`. Closing a selected conversation calls `owner.session.setAccountActive(message.getOwner(), false)`. Its command method is named `handleCommand`, and it registers `ContactsUpdater` through `addTask`. The neighbouring screens now read from `owner.contactList`, and their listeners implement `onEvent(Command)`. `ConversationCommandListener` is one such listener, and the new `ContactsUpdater` is a `CommandListener` with `onEvent`. So this screen has to follow, or it no longer fits the `CommandListener` contract.

I'll switch both account reads to `owner.contactList.getGroups()`, keeping the ordering comment that accounts are filled before the list adapter is built. The close action goes through `contactList.setContactFlag(message.getOwner(), false)`. `handleCommand` is renamed to `onEvent`, and `ContactsUpdater` is registered with `addCommandListener` so it acts on the Contacts command. The null check on the selected message stays. I should confirm that `getGroups()` returns what `ItemAdapter` expects. A test should check that the Contacts command returns to the contact list, and that closing a conversation clears its flag without failing when nothing is selected.